The connector list shows wrong data in two cases. A recycled row can keep a stale signal-strength reading from an earlier BLE or network connector. A long press can report the wrong position after items are inserted or removed. Both should reflect the row's current connector.

In onBindViewHolder, each connector type sets its own icon and name, but only the BLE and network branches write to holder.rssi. RecyclerView reuses view holders, so a USB row bound into a holder that once showed a BLE device keeps that old rssi text. The fix is to clear holder.rssi at the top of the bind. The branches that do have a reading then overwrite it. This is simpler than adding an else-clear to every non-BLE branch, and it can't miss a new connector type added later.

The long-click listener captures the bind-time position parameter. If the list changes without a full rebind, that position is stale. I'll read holder.getAdapterPosition() when the click happens instead. If it returns RecyclerView.NO_POSITION, for example during removal, I'll return false and skip the listener. Other click listeners in the adapter probably have the same issue and are worth a look. A test should bind a BLE connector, rebind the same holder with a USB connector, and check that the rssi text is empty. A second test should remove an earlier item and check that a long press passes the updated position.